The field and constructor parameter that Enemy and Hero keep under the name "lane" is misleading. In Hero it even carries the comment "current row". Neither class uses it as a row. It is only passed to Resources.isIntervalElapsed as the key for a per-object throttle, and it is passed through to spawnEffect and isEffectFree as a slot number. Anyone reading the code is led to think it is tied to vertical position, and could end up setting or changing it that way. The name and the comments should describe what the value really is: an identifier for a timer and effect slot. Behaviour must not change.

In Enemy, `lane` is set once in the constructor and read in a few places. handleKey gates act() with Resources.isIntervalElapsed(lane, 150). walkOrAttack, moveAndCheck and the boss branch pass it as the third argument to level.spawnEffect. Hero follows the same pattern. It checks isIntervalElapsed(lane, 100) at the top of update, passes lane to world.spawnEffect when state is 4, and checks world.isEffectFree(lane) before entering state 4. Nothing in these classes compares `lane` with a tile or row index. Vertical placement comes from the cell index instead, for example cellToPixelY(startX) in Hero, and toLowerRow(tileIndex) in Enemy. So the value is a key for per-object timing and effect slots, and the name `lane` does not fit.

I want a rename only, to `id` in both classes, with no change in behaviour. I have thought about making the value derive from position, or creating it inside the class. Either would alter which timer slot each object uses, and so change pacing. I keep the constructor signatures positional and the same. Callers that construct Enemy or Hero pass the same integer as now and do not need editing. I still need to check that no outside code reads `hero.lane` directly, because the field is public. In Enemy the field is private, so the compiler will catch every use. While I am in Hero, I also rename the `startX` parameter to `startCell`. It is a cell index fed to cellToPixelX and cellToPixelY, not a pixel X, so the new name says what it holds.

Comments need updating alongside the code. Enemy's handleKey doc says that act runs when "the lane interval check" passes, and should instead speak of the enemy's own interval check. Hero's field comment should say the value is the timer and effect-slot number.

There is one edge case. If two objects share an id they also share an interval timer and an effect slot, and that is true whatever the field is called. Whoever allocates these numbers probably already keeps them distinct, though I should confirm that. Testing consists mostly of compiling and running a level. The hero and the enemies should keep their throttled pace of 100 and 150, the hero's attack effect should appear only when isEffectFree allows it, and the enemies' effects should still spawn at the same tiles.